The service-units map shows no station markers, and the site detail screen shows no phone or fax number. The station data is read with blank JSON keys, so nothing resolves. Markers should appear with the site's phone number in their snippet, and the detail screen should show phone and fax.

In ServiceUnits, the loop over MenuActivity.Stronghold calls getJSONArray("") on each entry to get that group's station list. The station array is actually under "Stn", so the lookup probably throws a JSONException and no markers get built. Inside the inner loop, the marker snippet starts with opt(""), where it should read the telephone field. The title already uses site_name and the rest of the snippet uses site_coordinate, so only these two keys are wrong. The fix is to use "Stn" for the array and "site_tel" for the snippet.

SiteInfo repeats the same parsing. It has the same blank array key, plus blank keys for the tel and fax text views. It needs "Stn", "site_tel" and "site_fax". Other places that read these station records probably need a look for the same blank-key pattern.

The snippet calls toString on the result of opt, and opt returns null for a missing key, so a record with no phone number fails with a NullPointerException rather than showing text. SiteInfo uses get, so a missing field there throws.

A test should feed a Stronghold entry with an "Stn" array and check two things. The map snippet should begin with the phone number. The detail screen should show both the phone and the fax.